The address view holder no longer matches the current APIs around it. The ActionListener interface now lives in the `listeners` package, and the address list view's setters have changed. Update the holder so the tracking screen builds again, while it keeps showing addresses and the lane name as before.

AddressViewHolder imports ActionListener from `listener`. In bind it calls `showAddresses` on `viewAddressList` with the places list, itself as callback, `UserFlowType.DEMAND_DETAILS` and the title. Then it assigns `laneName` as a Kotlin property. The sibling holders (Tickets, LoadingReceipt, Tracking, Freight) are all moving to `listeners.ActionListener`, so this import has to follow. ViewAddressList probably now exposes `setAddresses` and an explicit `setLaneName` in place of `showAddresses` and the `laneName` property. That needs a quick look at ViewAddressList before I switch the calls.

The order matters. The lane name must still be set after the address list, because the comment says it applies to the list just shown. So I keep the sequence and only rename the calls, and I leave the comment's mention of showAddresses as it is. A test should bind a holder with a lane name and check that the shown list carries it. It should also check that the place-selected callback still reaches the listener.